The agreement coroutine and several sibling classes are full of local variables that are assigned and never read. Examples are a Scope cast from the first invoke argument, MainActivity.Companion, PrivateDatabase.Companion, ServerStore.INSTANCE, SettingsStore.INSTANCE and Core.INSTANCE, all held only to be dropped while the real work goes through static access. These locals trigger unused-variable warnings, make readers wonder whether the instance matters, and hide the actual flow of the code. I want them gone across the codebase, with behaviour left exactly as it is today.

In AgreementCoroutine, invoke casts p1 to Scope into a local named scope that nothing reads. The only thing it does with the arguments is cast p2 to a Continuation and build a new coroutine. Inside invokeSuspend there is a similar pattern. Before five of its seven calls to PrivateDatabase.getProfileDao() the code assigns PrivateDatabase.Companion to a fresh local (database, database2 through database5). It also holds MainActivity.Companion in mainActivity2, ServerStore.INSTANCE in store, Core.INSTANCE in app2 and SettingsStore.INSTANCE in dataStore. Every real call goes through the class statically, for example PrivateDatabase.getProfileDao(), ServerStore.selectedServer and SettingsStore.publicStore, so none of these locals is ever read.

Removing them should not change behaviour. Reading a static field like INSTANCE or Companion would trigger class initialization on first use. However, each of these classes is then touched right away through a static member, which initializes it anyway, so the order of effects stays the same. The one spot I want to check is the Scope cast in invoke. Dropping it also drops a ClassCastException that would fire if p1 were not a Scope. Callers probably always pass a coroutine scope, and the new coroutine never uses p1, so losing that implicit check is acceptable. Once the cast is gone, the concurrent.Scope import has no users and should go too. The same applies to jobs.Scope in InitDataCoroutine.

I am leaving `Core app = Core.INSTANCE;` in the isActive branch alone, because I can't confirm from this spot that it is unused further down. I'm also leaving the `if (false) throw (SQLException) null;` blocks in place. Their comment says they exist so the SQLException handler compiles, and removing them would break compilation. The same goes for the empty XorText.xor("", "") calls and the Objects.requireNonNull(mainActivity.getViewModel()) call. They are odd, but they are statements whose effects I am not changing here.

I could instead reroute the static calls through the held instances, for example database.getProfileDao(). That would keep the locals "used", but it only hides the redundancy and ties the call sites to companion objects they don't need. Calling the statics directly already matches what the code does.

The same sweep applies to sibling files. TabActivity has unused ServerStore, InterstitialManager and MainActivity.Companion locals, plus an unused defaultPosition copied from DEFAULT_POSITION. ClickHandler has MainActivity.Companion locals, and ConnectSuccessCallback and MainViewModel have ServerStore locals. ProfileMerger holds PrivateDatabase.Companion. InitDataCoroutine has a PrefsStore local and a Scope cast, NativeAdBaseActivity has AdManager and InterstitialManager locals plus a concurrent.Scope cast, and DispatchedResume has a LoopProvider local. In each case I need to confirm the variable is truly unread before deleting it, and drop any import that becomes orphaned.

For tests, I want a case showing that the agreement path still works in both branches. When ServerStore reports active, it should reach the service start. When a profile with id 0 is saved, it should be created with the next order. When a profile id is set, it should be updated, and an update count other than 1 should still throw IllegalStateException. The saved profile id should still be written to SettingsStore.publicStore, and a SQLiteCantOpenDatabaseException should still be rethrown as IOException. Beyond that, a clean compile with no new warnings is the main check.